In BrowserTyper, the lazy per-entry lookup in the browser type cache is split across two places. The caller checks whether an entry is valid, reads it, and fills it in under its own lock. A separate synchronized method also writes the entry. Rework this so that the check, the fill and the read of one entry happen in a single place, with no change to the results callers get.

Right now the lookup method resolves `indexObj` to an int. It then takes `synchronized (this)`, tests `typeCache.isValid[index]`, and either reads `isTrue[index]` directly or calls `initTypeCacheEntry` to compute that single entry before reading it. `initTypeCacheEntry` is itself `synchronized` and takes the `BrowserType` as a parameter, although the caller only ever passes `mBrowserTypes[index]`. So the lock is re-entered, the valid/compute/read logic is spread between caller and helper, and the helper's signature suggests a flexibility nobody uses.

I'll turn the helper into one synchronized method, `getTypeCacheEntry`. It computes the entry only if `isValid` is false, sets both arrays, and returns `isTrue[pIndex]`. The caller then just returns its result. The type is looked up from `mBrowserTypes` inside the method. Locking stays on the same monitor, because a synchronized instance method locks `this`, so the cached value is still never read while another thread is filling it. Since `initTypeCacheEntry` goes away, I need to check the rest of the class for any other callers. A test should show that repeated queries for one user agent give the same answer, and that a not-yet-valid entry gets computed once and then marked valid.